The network usage log screen shows only its main switch and preferences. None of the recorded entries appear anywhere. Users who turn the log on cannot see what the app actually connected to or how much data it moved. That defeats the purpose of the log. The screen should also list the logged entries below the switch: a summary of totals first, then each entry, newest first. The opt-in event should be reported through the proper usage-reporting path.

Right now NetworkUsageLogFragment only inflates its preference hierarchy, which is the main switch. Its onCheckedChanged builds a PCS_NETWORK_USAGE_LOG_OPTED_IN event and hands it to a field typed as Config. That type is wrong for something whose job is to report usage events. I'm retyping the field, and the local that copies it, to UsageReporter, which exposes logEvent and forwards to a reporting client. Whatever injects usageLogger probably needs to supply a UsageReporter now, so the binding still needs a look.

The entries list lives in its own LogEntriesFragment. It reaches helper.getEntries() through getParentFragment(), so this fragment has to host it in a container below the preferences. The straightforward route is to leave the preference handling alone and override onCreateView. I inflate a LinearLayout from R.layout.network_usage_log_fragment, which holds the child's container, and let super.onCreateView build the preference view with that layout as parent. Then I insert the result at index 0 with zero height and weight 1. Placing the preferences first keeps the switch above the entries. The weight lets them share the vertical space instead of one taking over the whole screen. The cast to LinearLayout assumes the layout's root is a LinearLayout, so that file must match. Because of the getParentFragment() lookup, the child fragment has to be added from this fragment as a child fragment, not elsewhere.

A test should check three things. The returned view has the preference list at position 0 and the entries container after it. Toggling the switch on sends the opt-in event through UsageReporter. The child fragment finds helper on its parent.